In IxtalioTools.splitString, the local variables s0 and s1 have meaningless names. A reader has to trace the loop to see that one holds the unconsumed remainder of the input and the other holds its starting length. Rename them for readability and leave the splitting behaviour exactly as it is.

splitString copies str into s0 and stores its length in s1. It then loops s1 times. On each pass it finds delim in s0, appends the prefix before it to the Vector, and cuts s0 down to what follows the delimiter. When no delimiter remains, it appends the leftover only if it is non-empty and breaks out. I am renaming s0 to rest and s1 to length, which describe their roles. Every comparison, substring bound and the non-empty check stay untouched, so output is identical. That includes the existing edge cases: an empty input returns an empty Vector, and a trailing delimiter yields no trailing empty element.

Because these are method-local variables, nothing outside the method needs updating. A test should fix the current results so the rename provably changes nothing. It should cover splitting "a,b,c" on ",", an input with no delimiter, an empty string, and a string ending in the delimiter.